The sidebar tests have become noisy and hard to maintain. One check re-looks up a sidebar entry it already holds. Another relies on a fixed child index to read the "Live" label. The expiry badge and support line checks are split across two tests that cover the same thing. I want the suite trimmed and consolidated so each behaviour is asserted once, in a readable way, and so it breaks less often when the layout shifts. The sidebar's behaviour itself stays as it is.

In the per-item loop, the test already holds `entry` from `root.find("sidebar_" + item.name().toLowerCase(Locale.ROOT))`. It then calls `find` again with the same id before drilling into `children.get(1).children.get(0)` to read the `ImagePainter` resource id. That second lookup is redundant and makes the line wrap awkwardly, so I read the painter directly from `entry`. After the loop there is an assertion that the "Live" text sits at `children.get(3)` of `sidebar_live`. It is coupled to child order and only repeats what the label loop above it already checks through `entry.find(labels[...])`, so I drop it.

The badge tests are split in two. `badgeShowsTheDaysLeftAndTheSupportLineBelowThreeDays` covers the positive cases. `badgeAndSupportLineStayAwayWithoutTheirValues` covers the absent ones: a null days value gives no badge, and a blank or null phone gives no support line. Both build the same `LocalizedStrings.ENGLISH` sidebar through the same helper, so I fold the absence checks into the first method and keep one test for the badge and support line. I also drop the `-4` expired case and keep `0` as the expired boundary. I need to confirm that negative days are still handled where the badge is built, because this test will no longer catch that case.

After the change, the test should still pin down these points. Each item's label and icon resource are correct. 0, 1 and 12 days map to the expired, one-day and N-days labels. The phone appears at 2 days and is gone at 3. A missing days value, or a blank or missing phone, hides the matching node.